In the comment message list, an item whose comment text is null leaves the rest of that row un-updated. Because views are recycled, it can show stale content from an earlier item. A non-jumpable comment's cover image can also keep an old click handler. Such rows should render consistently.

In the binder, `str` is trimmed only when it is non-null. The whole block that follows is guarded by `str != null`. When the comment content is null, nothing inside that block runs, and the existing comment even says the rest is deliberately skipped. In a recycled view holder that leaves the text, and probably other fields set inside the block, showing whatever the previous item bound. I'll default `str` to an empty string when it is null, so the block always runs. `Html.fromHtml("")` and trimming then yield empty text, and the other parts update normally. I'll update the comment to match. Making the guard unconditional would also work, but defaulting the value keeps the existing structure intact.

The cover click listener has the same recycling problem. It is set when `getCanJumped()` is null or not 0, but it is never cleared when the value is 0. Adding an else branch that sets the listener to null fixes that. A test should bind a normal item, then rebind the same holder with null content and `canJumped == 0`. It should then check that the text is empty, the other fields are refreshed, and tapping the cover does nothing.